In the app's main activity, getPageView writes out java.lang.ref.SoftReference in full inline, while the file's other classes, such as java.util.Stack, are imported at the top. As part of a general tidy-up, the activity should read consistently, with no change in how page views are cached.

Right now getPageView returns page.view if it is still there. Otherwise it calls page.createView(this) and stores the new view in page.viewReference, wrapped in a fully qualified java.lang.ref.SoftReference. Nothing is broken. The long inline name just clutters an already dense expression and breaks with the file's style, since java.util.Stack and the project classes all come in through imports. The fix is to import java.lang.ref.SoftReference next to java.util.Stack and use the short name at the call site.

I will keep SoftReference itself. It is tempting to touch the caching while I am here, for example switching to a WeakReference. But a soft reference keeps cached page views alive until memory is tight, and that behaviour has to stay. I also need to check that no other SoftReference in the file would clash with the import. There is no logic to test. The check is that the module still compiles and the existing UI tests still pass unchanged.